Parsing the bundled JSON assets (banners, rankings, category fallback lists) is tied directly to the fastjson library, with calls spread across fragments and click listeners. We want every one of these asset reads to go through one project-owned JSON parsing entry point. That way the underlying library can be swapped or configured in a single place, and all screens keep loading the same books as they do today.

Right now the female "jingxuan" fragment calls com.alibaba.fastjson.JSON.parseArray directly in three places. It uses it for female_rq.json into customBooks, for banner_female.json into the banner list, and for the per-category f_<majorCategory>.json fallback into LocalTypeBean. The same fully qualified fastjson call also appears in FenLeiMaleFragment.loadLocalData and in BangDanClickListener for the female ranking assets. Because the dependency is spread this widely, changing the parser means touching every screen. I'll route all of these through a project parser, json.JsonParser.parseArray, which takes the same arguments, the string and the bean class, so each call site keeps its shape. A thin wrapper is less churn than moving each site to a different library's API.

The callers need the result to behave as before. It has to be a List of the requested bean type, and it must be mutable, because Collections.shuffle runs on localBooks and on FenLei's list, and BangDanClickListener stores the result straight into fragment.customBooks. The Java caller also runs checkNotNullExpressionValue, so the wrapper should not return null for valid input. The other files that call fastjson directly probably need the same switch. A test should parse each asset and check the element count, the field mapping, and that shuffling the returned list doesn't throw.